ScriptBridge is hard to read and throws a stream of "unused local variable" warnings. Many methods, including getName, setName, hasName, loadClassSafe and the class-lookup and type-name matching paths, compute a value modulo 2 into a local that is never read. These statements do nothing, clutter every method, and hide the few lines that matter. The wanted outcome is that these dead computations are gone. Every method must keep returning the same values and keep the same side effects on the shared counter fields, so that callers and subclasses see no change in behaviour.

The methods in ScriptBridge share a repeated shape. They add a constant to one of the static fields, opaqueCounter or opaqueState, store the result modulo 128 into the other field, and then compute the same intermediate modulo 2 into a fresh local such as i2, i3, i5 or i8. That last local is never read in any of these spots. getName returns this.name or the result of fetchName(). setName assigns this.name. hasName returns true when name is non-null. loadClassSafe delegates to loadClassOrPrimitive(str, true). The string-matching branches set i3 to a fixed index. None of these results depend on the modulo-2 value.

The need is plain noise reduction. Each dead local adds a line and a compiler warning, and it makes a reader wonder whether some parity check is missing. Taking them out makes the real logic, the null checks, the fetchName fallback and the index assignments, visible at a glance.

I will remove only the statements that declare and assign an unused "% 2" local. I will not touch the updates to opaqueCounter and opaqueState. Their purpose is unclear, but they write to static fields, and other code may read those fields, so removing them could change observable state. The cost of rewriting that bookkeeping is not justified by this cleanup. The same goes for the decode(...) calls with .intern() in the matching branches. They feed real equality checks and stay exactly as they are. I also will not restructure the duplicated branches in getName, even though both paths end in the same return. That is a separate refactor with its own risk.

The edge case to watch is a local that only looks unused but is read later in the same method. In each spot I remove, the local is declared and then the method either returns or goes on without naming it. For example, in getName the i3 declared inside a branch dies when that branch returns. Some similar statements remain in the file, such as the counter update after loadClassOrPrimitive in loadClassSafe and the one before the final return in hasName. I still need to check whether their locals are read before I decide whether to remove them in the same pass. Other files in the project carry the same pattern and probably deserve the same treatment, but each needs its own read.

A test should pin down behaviour that must not move. getName should return the set name when one exists and fall back to fetchName() when none is set. hasName should track setName. loadClassSafe should resolve both primitive names and class names as before. The matching paths should still yield the same indices for the same inputs. If practical, the test should also confirm that opaqueCounter and opaqueState take the same values after a call sequence as they did before the cleanup.